The start-up sequence in the MIDlet and the switch in `runActionStep` are hard to follow. Several ordering constraints are left unstated: the splash renders while `soundEnabled` still selects it, and the language has to be settled before its string stream opens. The numbered action steps (10, 12, 13, 14, 15, 16) give no hint of what each one does. Anyone reading or changing this code has to work all of that out again from scratch. Short comments should state the intent at each of these points. Behaviour must not change at all.

In start-up, `bgLayer.render()` runs once right after the `GameScreen` is made current. Much later, after `setScreen(39, false)`, `soundEnabled` is set to false. The order matters because the first render happens while `soundEnabled` still picks the splash. Between the two come `checkCondition(3)`, `loadLinkProperties()` and `openStringStream()`, so the language and the free content link are settled before the strings are read. Then `timer.start()` and two `startThread` calls launch the clock, the loader and the frame loop.

In `runActionStep`, each case is a bare number. Case 10 calls `changeLanguage` with the selected language, reloads the link properties and sets `cheatUnlocked` and `busy`. Case 12 resets `levelCode` to -1. Case 13 calls `platformRequest(demoUrl)`. Case 14 starts the mission at `stageIndex` unless `isSelectedLocked()`. Case 15 calls `scrollStep` on the command provider. Case 16 records the best score for the group and probably sets an unlock bit. I still need to check the rest of case 16 to be sure the mask wording fits.

I could rename methods or replace the case numbers with constants. But the step numbers are probably passed from many call sites, so renaming would touch far more code and risk a mismatch. Comments carry the intent without moving anything. The comments must describe what the code actually does, and "its strings load in a new run" for case 10 should be checked against `changeLanguage` before I commit to it. No logic changes, so a test only needs to confirm that start-up, a language change and winning a mission behave exactly as before.